The Hilt base class for BookingSummaryFragment refers to its component manager, context wrapper, view-model factory helper, the get-context flag check and the attach precondition only through short, unclear names such as fm.e_2, fm.h_2, em.a_2, cm.a_2 and androidx.core.view.j1_2. Nobody reading it can tell what these do or check them against the Hilt runtime. The sibling Hilt fragment bases have the same problem. I want these classes to refer to the real Dagger Hilt runtime types by name, with unchanged behaviour, so the injection path can be read, reviewed and maintained.

Hilt_BookingSummaryFragment works, but each of its collaborators is reached through a name that says nothing. It implements im.b_2. It builds an fm.e_2 lazily in generatedComponent, behind a volatile field and a double-checked lock on componentLock. It wraps the host context with new fm.h_2 in initContextWrapper, and the inflater in onGetLayoutInflater. It sets hasHiltContext from cm.a_2.a, delegates the default factory to em.a_2.a, and guards onAttach(Activity) with androidx.core.view.j1_2.b, passing a condition and a "multiple times with different Context" message. The roles are clear from how the calls are used, even though the names are not.

Matching usage to the Hilt runtime, the interface is GeneratedComponentManager and the lazily built manager is FragmentComponentManager. The static fm.e_2.b, which turns a context into its activity, is FragmentComponentManager.findActivity. The wrapper is what FragmentComponentManager.createContextWrapper returns, so componentContext becomes a plain ContextWrapper. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition is Preconditions.checkState. I am going to use the public factory method for wrappers instead of naming a concrete wrapper class. That keeps this code off an internal type, and it is why the field type widens to ContextWrapper. The remaining question is whether findActivity accepts that type, which it should since it takes a Context.

The logic stays exactly as it is. The double-checked lock keeps its structure, initContextWrapper still builds the wrapper only when componentContext is null, and hasHiltContext is still recorded only at that moment. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call. The onAttach check keeps the same condition and the same message text. The edge cases to keep in mind are a second attach to a different activity, which must still fail the state check, and a null super.getContext() while hasHiltContext is true, which the existing comment says makes getContext return the wrapper. Swapping names must not touch either path.

The same swap has to happen in every other Hilt fragment base that uses these names, including SmartControlsLightFragment, FacilityDetailFragment and FacilitySelectionFragment. Comments that mention the old names, such as the onAttach comment in FacilityDetailFragment, should name findActivity instead. I also need to check that nothing else in the project still references fm.e_2, fm.h_2 or the other short names. If something does, it should be moved over too.

Tests should confirm that the fragment still injects once across attaches. A second onAttach with a different activity should throw with the same message. Views inflated from onGetLayoutInflater should resolve to the fragment's component, and the default view-model factory should still delegate through Hilt. A build is the first check, because a wrong signature on any of these calls will fail to compile.